The quotation job tests have no check that the backend refuses a send amount under the corridor's minimum. When the amount is too small, the send field should show the minimum, the receive field should be emptied, and Send money should be disabled. Writing that check means starting from the check-rate screen with a quote already shown, which a test in another package cannot reach today.

SendMoneyScreens is package-private. Its recipients helper does all the setup in one go: it signs up a user, adds Maria Santos as a recipient and accepts the agreements. It then waits until the quote has been on screen for more than 1500 ms, clicks btAdvancedCheckRateSendMoney and waits for selectRecipientFragment. A new test in QuotationJobTest wants to start from the point just before that click, on the check-rate screen. It lives in another package, so it can neither reach that step nor reuse it.

Copying the setup into QuotationJobTest would leave two copies of the fragile quote-settling wait. Instead I split the helper. A new public checkRate(mobile) holds everything up to and including the settle wait. recipients keeps its current behaviour by calling checkRate and then doing the click and destination wait. I make the class public, but recipients stays package-private. The new test types 50 into the payout field. It asserts that the minimum-amount text appears, that the payment field is empty, and that btAdvancedCheckRateSendMoney is disabled.